The HTTP helpers under net.http carry "2"-suffixed names (HttpClient2, HttpResponse2) that suggest a second or temporary version. Anyone reading the call sites has to wonder what the suffix means. Callers across the app, including the photo detail screen's share-link building, should refer to the client by its plain name. Behaviour must stay the same.

PhotoDetailActivity builds the public VOD link twice: once for the URI passed to the WeChat share path, and once for the actionUrl of the media object whose thumbnail it scales to 260 by 146. Both calls go through the static HttpClient2.buildUri with ServerUris.vodPubUri(vodFile.getPublicID()) and null. The client class is being renamed to HttpClient. Its response type, HttpResponse2, becomes HttpResponse. So this file only needs its import and those two call sites updated. Arguments and surrounding logic stay untouched.

I am renaming outright rather than adding an alias or a subclass under the old name. A leftover alias would keep the confusing name around. The same rename also touches the key-event, recording-player and video-player screens, the event strip, and the face-selection adapter. DownloadCallback.onDone changes there too, because it takes the renamed response type. I still need to search the rest of the project for remaining references to the old names. The compiler will catch any I miss. Beyond a clean build, a test could confirm that buildUri gives the same share URL string for a given public ID as it did before the rename.